The tablet extras list has three visible problems. Switching to a different show leaves the previous show's clips in the list, so extras pile up across shows. Clip durations sometimes show the wrong minutes and seconds, and anything an hour or longer wraps around. Scrolling can leave a sponsor ad from another row in a recycled row. Each show should list only its own clips with correct durations, and each row should show only its own sponsor.

In `setShow`, the adapter stores the show and then adds to `mExtras` every clip whose show id matches the show's guid. It never clears `mExtras` first, so calling it again for another show appends to what is already there. Starting each call with a fresh `Extras` makes the list hold only the current show's clips. I should check whether anything else keeps a reference to the old `mExtras` and expects it to stay the same object.

For durations, the code builds a `Date` from seconds times 1000 and formats it with `MINUTES_SECONDS`, which is probably a date formatter. That treats a length of time as a moment in time. It probably depends on the time zone, so zones with non-whole-hour offsets shift the minutes. It also wraps at 60 minutes. Plain arithmetic avoids both: `duration / 60` and `duration % 60`, each padded to two digits. A test should check that 125 gives "02:05", 0 gives "00:00", and 3725 gives "62:05" rather than wrapping. After this, `MINUTES_SECONDS` may no longer be used anywhere and can probably go.

In the sponsor binding, the row's `sponsorImage` container is reused by the RecyclerView. The code requests an ad only when one is neither loaded nor pending for `customId`, but it never empties the container first. A recycled holder therefore still shows the previous row's ad view. Calling `removeAllViews` before that branch clears the container on every bind. The code that shows cached ads from `mSponsorImages` still needs a look, to confirm it adds the correct view after the clear.